Games built on the SDK that want advertising have no way to get the ad component set up when the SDK initializes. Integrators need to opt in to ads through a manifest metadata flag and have the advert module initialized automatically. Games that do not opt in must stay unaffected.

During its init sequence, ConnectSDK calls injectAdParams and pre-warms HardWareUtil and SdkUserInfo, then branches on isOffical() for third-party login. Nothing in that sequence brings up an advertising module, so a game that bundles ads has to wire it up on its own. I'll gate this on a manifest metadata boolean read through CommonUtils.getBooleanFromMateData, the helper already used for metadata flags. Only when that flag is set do I call a new AdvertInvokeUtils.init with the Application context. Going through an invoke-style utility, as ClassInvokeUtils probably does, lets the ad library stay optional at runtime rather than becoming a hard dependency.

The call goes after the hardware and user info setup and before the official/third-party split, so both login paths get it. If the key is missing, the read probably yields false, but I still need to check that helper's default. AdvertInvokeUtils itself still has to be written and should tolerate the ad classes being absent. A test should pin down that init runs only when the flag is true.